The seeded oil filter is being renamed from "Engine oil filter 1R-0739" to "Engine oil filter 1R0739" so the name matches its part code and bar code. The PM test that adds a part from inventory should now use that filter (FLT-0001 at Main Shop) instead of the hydraulic hose. It needs to keep checking both the over-stock warning and what is saved.

The PM add-part-from-inventory test picks HYD-0001 at Main Shop. It relies on 4 hoses being in stock there, so typing 5 should trigger "Quantity entered is greater than stock quantity". It then saves 1 and checks that PM-801 gets a PMPerformedPart with the hose's name, InventoryItemLocationID 1013 and UnitCost 86. I'm moving this test to FLT-0001 so it uses the same filter the inventory and work-order tests use. That means taking on the filter's new spelling, "Engine oil filter 1R0739". Every assertion on that name in InventoryTest and WorkOrderTest changes with it, since they still expect "1R-0739".

For the filter, the comment says 8 are in stock at Main Shop, so 9 is the smallest quantity that should still set off the over-stock dialog. The WorkOrderTest Main Shop filter pick stores InventoryItemLocationID 1011, so I expect the same ID here, and I take the unit cost to be 18.5. The exact double compare is fine because 18.5 is exactly representable. The test should pin down the part number, the new name, location 1011 and cost 18.5 on the saved record, and that PMPerformPart displays the new name. I still need to check that the seed data really holds 8 filters at that location at 18.5.